GameLevel no longer builds. The shared scene, controller, config and sprite APIs it relies on were renamed, and BaseScene and the other scenes have already moved over. GameLevel still uses the old names for frame lookup, screen dimensions, the per-frame time step, the tint alpha, the pool reset calls, message posting, sound playback, the listener callbacks and the restart hook. I want GameLevel moved onto the current names with gameplay unchanged: the same phase flow, the same timings, the same lives handling and the same messages and sounds. Until then the project cannot be built or shipped.

GameLevel runs a phase machine. Phase 0 spawns items on a 40-unit rhythm and ages dropped markers. Phase 1 lets the blob grow for blobWait units. Phase 2 raises the tint by shadeRate per unit and, once the tint reaches 1, clears every pool and posts message 40. Phases 3 and 4 fade the tint back out. It also handles the hook and drop callbacks and resets lives on restart. Every one of these paths calls into the controller, config, sprites or inherited pools by names that no longer exist. BaseScene now reads frames through atlas.getFrame in its constructor, reads dimensions through GameConfig.frameCount and stageIndex in drawBackdrop and its corner limits, and posts messages through gameController.postMessage in handleTouch. GameLevel has to match.

Most of the work is a mechanical mapping. The frame lookup becomes atlas.getFrame. Width and height become frameCount and stageIndex. That applies to the lives display position, the tinted sprite size and the marker's starting y. getDelta becomes getTimeScale, and tintedSprite.alpha becomes fadeAlpha. host.trigger becomes gameController.postMessage, and host.sounds.play becomes gameController.audio.playEffect. The listener overrides change too: onHook becomes onStart, onDropped becomes onRelease, and restart becomes reset, with the super calls following the same names. The entity flag that marks a caught entity is now hooked, not sliced.

A few mappings need more care, because the new names shift between objects. On the hud the old recycleAll is now reset. On effects, clear is now recycleAll. On timer, releaseAll is now reset. It would be easy to carry recycleAll over to the hud by habit, so I want to confirm that each new method empties its pool the way the old one did. That matters most in phase 2 and in resetProgress, where everything has to be gone before message 40 is posted. The marker texture no longer comes from a controller field. I plan to take it from gameController.getFrame(122), and I still need to confirm that frame 122 is the same image the old itemTexture held. It would be a small visual regression if it isn't.

I keep the logic itself untouched rather than tidying it on the way, so that any behaviour change would be easy to spot. The spawn timer still subtracts 40 so the remainder carries over. The marker's y is still set only when a marker is first created. Lives still clamp at 0, and sound 16 still plays only when the loss happens during phase 0. The phase-2 threshold is still at or above 1. One thing depends on getTimeScale meaning the same per-frame unit that getDelta did. If it were a multiplier rather than a delta, blobWait, shadeRate and the 40-unit rhythm would all drift. That is worth checking in the controller.

Other things probably need a look as well. If other subclasses of BaseScene override the hook, release or restart callbacks, they need the same renames. Any comments in GameLevel that name the old methods should be updated so they don't mislead.

A test should run a level through each phase. It should check that an unhooked, invisible drop costs a life and plays sound 15 in phase 0, and that the third loss moves to phase 4 with the lives display at 0. It should check that phase 2 empties the hud, effects and timer pools and posts message 40 exactly once, and that reset restores three lives and earlySpawn. Checking that the marker carries the expected frame would catch a wrong texture index.